When a directory export targets a file that cannot be written, nothing visible happens. The failure is only logged, so the user believes the data was saved. The export window closes or carries on as if it had succeeded. A failed write should be reported. The directory export action should show an error box titled "Ошибка". The export dialog should stay open and show the message «Не удалось сохранить данные в файл: "<path>".». That way the user can pick another file rather than lose the export without knowing.

In `DirectoryExportAction` the write to `JaxbUtil.INSTANCE.exportToXML` sits in a try block. `setLoadCursor(false)` and `SessionManager.closeSession` are called only on the success path, after the write. The catch only logs. So a failed write tells the user nothing, and it also leaves the load cursor on and the model class's session open. I'll move the cursor reset and session close into a finally block. The catch will keep the log call and add `MessageDialog.openError` on the active shell, titled "Ошибка", with the message naming the file. Rethrowing would just surface an uncaught exception in the UI thread, so reporting in place is better.

The export dialog (`ExportDialog`, a `TitleAreaDialog`) probably has the same silent path in `okPressed`. That still needs a look. The wanted behaviour there is that a failed write sets the dialog's error message to the same text and does not close the window.

The test should fix both outcomes with a path that cannot be written on Linux, `/proc/yuki-export.xml`. First, with a terminal selected in the terminal view, it runs the export action and answers the file dialog with that path. It catches the shell that opens and asserts its title is "Ошибка". Second, it opens the "Выгрузить…" dialog, answers the file dialog behind OK with the same path, and asserts two things. The shell is not disposed, and `getErrorMessage()` on the `TitleAreaDialog` taken from `shell.getData()` equals the expected message exactly. The test needs the `assertFalse` and `TitleAreaDialog` imports.